In the practice home screen's menu handling, the array that records where the love, brand and map entries (type ids 16, 17 and 18) sit in the incoming menu list is named `i`. Nearby loops use `j` and `k` as indices, so this single letter reads like another loop counter. That makes the sort-then-remove logic hard to follow and easy to break. The array should get a name that says what it holds. Behaviour must stay exactly the same: the same entries are detected, the same images load, and the same items are removed from `menuList`.

Right now the menu handler walks `menuList` and, for type ids 16, 17 and 18, loads the image into `loveEnterBtn`, `brandEnterBtn` or `mapEnterBtn`. It stores the position in slot 0, 1 or 2 of a three-element int array that starts at -1, and sets `isLove`, `isBrand` or `isMap`. It then sorts the array in descending order with a nested swap loop and removes each non -1 position from `this.menuList` by int index. The logic is sound. The trouble is that the array is called `i` while the loops around it use `j` and `k`, so `i[j] < i[k]` looks like index arithmetic instead of a comparison of stored positions.

I'll rename the array to `entryPositions` and touch nothing else. Extracting a helper or replacing the hand-written sort with a library sort would also help readability. But either would change the shape of code whose order of operations matters. The removal has to go from the highest index down, because `remove(int)` shifts the later elements, and the existing comments explain exactly that. A pure rename keeps the descending sort, the -1 sentinels and the remove-by-position call as they are. I'm leaving the `j` and `k` loop variables alone, since they really are loop counters.

The edge cases stay as they were. An absent type leaves -1, which sorts to the end and is skipped. If a type appears more than once, only its last position is recorded and removed, as the existing comment says. I am not changing that here. The remove loop still passes an int, so overload resolution still picks removal by index. Every reference has to be renamed, including the declaration, the three assignments, both bounds of the sort loop, the comparison and swap, and the for-each. One missed reference would fail to compile, which makes a missed spot easy to catch.

A test should feed a list with types 16 and 18 at separate positions, for example positions 1 and 4, plus other items. It should assert that exactly those two are removed and the others remain in order. A second case with none of the three types should leave the list unchanged.